When the update check runs, the app can keep announcing an "install now" update even though the installed version is already that version or newer. An update check against a slow server can also hang indefinitely while reading. Prompts should appear only for genuinely newer versions, and the check should not stall.

Right now the service opens a connection with a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls leaves getInputStream and the parse blocked, probably for good. I'll add a read timeout of 10000 ms so the check gives up instead of holding the service thread.

The install-now branch fires when AppUtil.isUpdateDownloaded() is true, info is non-null, and latestVersion equals info.versionNumber. Nothing compares against the running version. So a package downloaded earlier, after the user has already installed it some other way, still triggers the broadcast and sets the updater in GlobalConfig. I'll add a check that VersionUtil.compareVersion(version, info.versionNumber) is less than zero. That requires the server version to be strictly newer, so an equal version won't prompt either. I still need to confirm that `version` holds the installed version at this point. Tests should cover equal, older and newer installed versions with a downloaded update present, and a stalled read ending in a timeout.